On the result screen, the five-elements summary in tv_jmsh puts the separator in the wrong spot. Each count sits apart from its own element label and gets glued to the next one, so it reads like "2，个金1，个木…". It should read naturally, as in "2个金，1个木，0个水，3个火，2个土".

Right now tv_jmsh is built by concatenating data.info.jmsh.jin, mu, shui, huo and tu with literals like "，个金". The full-width comma comes right after each number, before its own "个X" unit. So every count but the last is cut off from its label, and each label runs into the next number. The fix is to move the comma to the end of each literal ("个金，", "个木，" and so on) and leave the last one as plain "个土", so there is no trailing comma. The comment above it gives the current output as its example, so I'll update that with the corrected expected output.

I'm keeping plain concatenation and not switching to a format string. That way the edit stays small, and it matches how the neighbouring setText calls are written. A test should feed in counts 2,1,0,3,2 and check for the exact string "2个金，1个木，0个水，3个火，2个土", including a zero count and no trailing separator.